Travel through the Bobworld portal is unreliable. An entity passing through arrives with no portal under it, so it has no obvious way home. Nothing stops it from bouncing straight back on its next contact with a portal. The portal lighter also seems willing to light a space that is already taken, such as a Bobwater block above the target. The portal should instead deliver the entity onto the surface at the matching x/z in the other world, leave a portal there for the return trip, and ignore an entity that has just arrived until a cooldown has passed. Lighting should fail, and change nothing, when the space above is occupied.

At the moment `BobworldPortalBlock.m_7892_` only checks that the world is not client side, that the entity can change dimension, and that it is neither riding nor ridden. It then picks the target level: the overworld when in Bobworld, Bobworld otherwise. It calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing, so placement is whatever the default portal info gives. No exit portal is built at the destination. The block never looks at the entity's portal cooldown, so an entity that lands on or walks into a portal block can be sent straight back.

I want to override `getPortalInfo` in that teleporter rather than add a separate placement step after the transfer. Doing it there means the arrival position is decided before the entity is added to the new level. I take the top `MOTION_BLOCKING` heightmap position at the source `pos`, place a portal block there with `m_49966_()`, and return a `PortalInfo` at the bottom centre of that block. It gets zero velocity and keeps the entity's yaw and pitch. This relies on the portal block itself not counting toward that heightmap. If it counted, a second trip through the same column would stack portals upward. The return trip in my test relies on this, so it is worth confirming.

For the bounce-back I use the entity's own cooldown. If `m_20092_()` reports the entity is on cooldown, touching the portal only refreshes it via `m_20091_()`. Otherwise, once a target level exists, I set the cooldown before calling `changeDimension`. So an entity standing in the exit portal keeps pushing its cooldown out and never ping-pongs. The rider, carrier and missing-dimension guards stay as they are. The lighter-side rule, failing when the block above is not air, belongs in the lighting code and still needs a look there.

The test helper `enterPortal` has to take a position, because the exit is now derived from where the portal is touched. In the trip test I place stone at `POS.m_6630_(5)` in Bobworld and at `POS` in the overworld, then light a portal first. The test checks that the entity lands at y 70 in Bobworld and that a portal block now sits at `POS.m_6630_(6)`. Touching that portal at once must leave the entity in Bobworld. After 300 ticks another touch must return it to the overworld at y 65, right on the lit portal. The rider, carrier and no-Bobworld test keeps its assertions and only passes `POS`.

The lighter test, renamed to cover both failure cases, puts Bobwater above `POS`. It then checks that lighting with a player who may build still returns `FAIL` and leaves the Bobwater in place. The existing check that a player without build permission gets `FAIL` and the space stays air stays as it is.